Remote consent agents that do not configure response encryption or response signing cause trouble today. The agent's secrets setup always binds stores for response decryption and response verification, taking whatever the response encryption and signing algorithm attributes hold, even when they are empty. Only agents that actually configure those algorithms should have stores bound for them. Agents that leave them unset should still load cleanly, and their secrets setup should not depend on parsing an empty value.

Right now the secrets provider setup in RemoteConsentAgentConfiguration parses "remoteConsentResponseEncryptionAlgorithm" with JweAlgorithm.parseAlgorithm and "remoteConsentResponseSigningAlg" with JwsAlgorithm.parseAlgorithm, straight from getAttribute. It then always calls setActiveStore for REMOTE_CONSENT_RESPONSE_DECRYPTION and VIRTUAL_REMOTE_CONSENT_RESPONSE_VERIFICATION. When an attribute is unset, the parse probably produces null or fails. Either way chooseEncryptionStore or chooseSignatureStore gets an algorithm that means nothing, so a store ends up bound, or setup breaks, for a purpose the agent never asked for.

I want one place that turns each attribute into an algorithm, so I'll go through the configuration's algorithm getters, getRemoteConsentResponseEncryptedAlgorithm and getRemoteConsentResponseSigningAlgorithm, and stop parsing inline. A null result will mean "not configured". I'll guard each setActiveStore call on a non-null algorithm rather than choosing some default store. A default binding would hide the fact that nothing is configured, and it could pair keys with the wrong algorithm. The fallback rules stay as they are: decryption falls back to providerKeys and verification to agentPublicKeys. I'll update the comment to say each purpose is bound only when its algorithm is configured.

The two purposes are independent, so either one can be configured while the other is not. Once a purpose can be unbound, whatever looks up secrets for response decryption or verification may find no active store. Those callers still need checking, to confirm they only do that lookup when the matching algorithm is set. Tests should cover four cases: an agent with neither algorithm builds a secrets provider with neither purpose bound; each algorithm on its own binds only its own purpose; and with both set, the stores and fallbacks behave as before.